The network status check crashes with a NullPointerException on devices that have no mobile radio or no Wi-Fi, because the info lookup for that network type returns nothing. It should instead report the remaining network's state, or UNKNOWN, without crashing.

Right now the method in UMNetWork asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On hardware without one of those radios, such as a Wi-Fi-only tablet, getNetworkInfo returns null, so the status check throws before it can return anything. The later comparisons only test the state for equality with CONNECTED or CONNECTING, so a null state simply fails them. The method then falls through to whatever the other network says, or keeps the initial HttpStatus.UNKNOWN.

So the smallest fix is to keep each NetworkInfo in a local variable and use a null state when it is absent. The comparison logic can stay as it is. I could move to getActiveNetworkInfo instead, but that would change how mobile and Wi-Fi are told apart, and that goes beyond what is broken here. A test should mock a null return for one or both types. It should check that the method does not throw and that it returns the other network's status, or UNKNOWN when both are null.